The app has two share helpers, ShareHelper and ShareHelper2. Screens reach the same share popup through one or the other, and SignActivity mixes both. We want a single share helper used everywhere, so share behaviour and callbacks stay consistent and there is only one class to maintain. That includes the share button on community list items.

In the community list fragment, tapping share on an item checks for share data. With none, nothing happens and no event is reported. When share data is present, it reports the "C5003007" Umeng event, builds a ShareHelper2 from the activity, sets the data and shows the popup. The HTML fragments and activities also implement ShareHelper2.ShareCallback, and SignActivity builds a ShareHelper but hands it a ShareHelper2.ShareCallback. That mismatch is the real sign that two parallel classes are drifting.

I'm consolidating on ShareHelper, not ShareHelper2, because ShareHelper is the unnumbered name. This fragment only needs the import, the local variable's type and the constructor swapped. The activity-only constructor, setShareData and showSharePopup are used the same way at every call site I'm moving except ReceiveResultTrainingCamp, so ShareHelper has to offer all of them. I'll also confirm that it has ShareCallback with onResult, the two-argument constructor, and share3. The null-share-data guard and event report stay as they are. A test should confirm that a tap with share data still reports the event and shows the popup.